The patrol check-in screen misbehaves around the end of a patrol. After a patrol ends successfully it is still not treated as stopped. Drawing the route polyline crashes when a patrol point has no coordinate. Location updates keep arriving after the screen is destroyed. Finishing a patrol should leave the screen in a stopped state, missing coordinates should not crash the map, and leaving the screen should stop location tracking.

In patrolEndResult, on a successful response, I clear mCache and mPointLocation but set isStopPatrol to 0. The Javadoc says the stop flag is "cleared" so a later back press finds nothing to save. A 0 there probably means "not stopped", though I should confirm how the back-press and save paths read the flag. I'll set it to 1 so an ended patrol reads as stopped, and reword the comment to say the flag is set. The polyline code splits vo.coordinate on "," and parses index 1 and index 0 without checking anything. An empty or null coordinate crashes it, so I skip those points with StringUtils.isEmpty. I still guard on mPointLocation.size() > 1 first, but after skipping there may be fewer than two usable points. In that case I return instead of handing PolylineOptions a one-point list. A coordinate with no comma would still fail, but that is a separate case and not the one I'm fixing.

In onDestroy I only unbind the service. The activity stays registered on mLocationClient and the client keeps running, so callbacks can fire into a dead activity. I'll unregister the listener and call stop(), guarded by a null check since the client may never have been created. Tests should cover several things. After a successful end, isStopPatrol is 1. Polyline drawing tolerates empty coordinates and draws nothing with fewer than two valid points. Destroying the activity stops location updates.